The app still imports DateTimeUtils, ListUtils, LogUtils and ThreadUtils from the old com.dztech.util package, but these utilities now live in the net.valvarex.toolkit library. Every caller needs to use the toolkit versions so the old util package can be retired without breaking the build.

This Kotlin file, near the optional-stock presenter code, imports four helpers from com.dztech.util: DateTimeUtils, ListUtils, LogUtils and ThreadUtils. The same helpers exist in net.valvarex.toolkit. LogUtils is the exception, because it sits in the toolkit's log subpackage and not at the package root. Other files in the project already import from net.valvarex.toolkit, for example net.valvarex.toolkit.listener.IUpdatable. So the fix is to repoint these imports, leaving the call sites alone. I'm not adding typealiases or a compatibility shim, because those would keep the old package alive, and retiring it is the whole point.

I probably only need to rewrite the imports here, as long as the toolkit classes keep the same method names and signatures the presenter calls. That's worth a quick check, mainly for DateTimeUtils formatting and ThreadUtils posting. Many other files need the same rewrite. I also need to make sure no import still points at the removed com.dztech.util locations, though some helpers, like DelayInterval, stay there for now. There's no new behaviour to test, so a clean compile plus the existing presenter tests should be enough.